The password sign-in screen cannot be finished against its view model today. The view model runs its account and OAuth work on a coroutine context whose name is unclear and does not look like a real kotlinx.coroutines dispatcher. It calls validator methods that the validator may no longer offer. Its state setters are private, so the sign-in work classes cannot drive it. The screen also has nothing to observe for a refusal message, a failed request or the "trouble signing in" link, and there is no biometric opt-in. Sign-in with a password should work end to end.

The view model builds a password rule: an AndRule wrapping a single AlwaysValidRule, with the "entered password is incorrect" string as its message. Locally the password never fails, and the real verdict comes from the sign-in request. setupPasswordValidation registers that rule with the validator through add, validates, clears fieldErrors, and then calls addValues(passwordRule). validateAccount and fetchOAuthResponse each switch context with withContext(la.b()). The import behind that is kotlinx.coroutines.la, and as far as I can tell nothing by that name exists there. I'll use Dispatchers.IO. Both calls do blocking work (a profile lookup and a login lookup through the sign-in facade), so IO is the pool they belong on. I'll also update the comment that names the context.

The rule declaration is typed only as ValidationRule<*>. That gives Kotlin nothing to infer AndRule's and AlwaysValidRule's type parameter from, so I'll write <Any> on both explicitly. Widening the declared type would not help with inference. On the validator, I'll switch to addRule for registration and recomputeResults for the refresh after clearing errors. Before relying on them I still need to check the validator class to confirm those are its current method names and that recomputeResults really replaces what addValues did. The order stays the same: register, validate, clear, recompute.

The sign-in flow is being pulled into separate task classes: a sign-in task, an account-validation task and an OAuth-fetch task. They set the response, the account, progress visibility, submit enabled and the recorded error. Right now those setters are private. Making them internal is the narrowest step that lets the tasks in the same module call them without putting them into the public surface the screen sees. setAccount keeps postValue, since the account task runs on the IO dispatcher. The existing comment about the last-posted-value behaviour still holds. recordSignInError keeps logging only the password length, never the text.

The screen now observes a refusal message, an error flag and a trouble-link event directly, so the view model has to expose them. I'll make the three of them SingleLiveEvent so a configuration change doesn't replay a stale error dialog or navigation; I should confirm SingleLiveEvent is available to this module. The account task posts the refusal text from a worker thread, so the message event must accept postValue. The error flag is set with value in the sign-in task. That is only fine if the task's outer scope is on the main thread, and I should check where it is launched.

The biometric checkbox becomes a MutableLiveData that starts at false, exposed read-only as LiveData. The toggle uses != true instead of a plain negation, so a null value is still treated as off and flips to on. onTroubleClicked just fires the trouble event, and the screen turns that into the forgot-password navigation.

Tests should pin down a few things. The biometric toggle starts false and alternates on each click. onTroubleClicked emits exactly once per click. After setupPasswordValidation the password field has no error, because the only inner rule always passes. validateAccount and fetchOAuthResponse run their tasks off the main thread and return the task's result to the caller. A missing profile should produce the incorrect-password message rather than an account.